DataNote's grouping of notes into sessions has redundant casts on values taken from typed lists and from the map. They add noise and hide whether the generics line up. The code should read cleanly with no change in grouping behaviour.

The loop that buckets notes by trimmed sessionID casts each element of arraylistNote to Note and each hm lookup to ArrayList<Note>. The second loop does the same with arrayListSessions elements cast to Session and the hm lookup by trackObj.instanceId. If these collections are declared with their element types, as the assignments to sessionsList and sessionsTrack probably imply, the casts are dead weight. The unchecked cast on hm.get can also mask a mismatch in the map's declared type. Before dropping the casts I still need to confirm that hm is declared as a map from String to ArrayList<Note> and that the two lists carry Note and Session. Otherwise the build fails, and that tells me something is mistyped.

I am only removing casts. I am not changing control flow. Null or blank session IDs are still skipped, and keys are still trimmed, so an instanceId with spaces still finds no notes. Sessions with no notes still get no section, which keeps titles and arr_note_list aligned. A successful compile is the main check. An existing grouping test, if there is one, should still pass unchanged.